The tradebook list can show stale counts or read a row from the items list while another thread changes it. That can give wrong row data or crash during binding. The row count and the per-row lookup should both see a consistent list.

Right now getRowCount returns items.size() with no locking. The bind method checks rowIndex < items.size() and then calls items.get(rowIndex) as two separate steps. If the list is probably filled or cleared from a data callback on another thread, the size can change between the check and the get. Then get throws even though the check passed, or the count the table sees falls out of step with the contents. The existing fallback, where a null key clears the row, only covers an index past the end at the moment of the check.

I'll guard both reads with a lock on the items list itself, so the check and the get happen as one step. For this to work, every place that mutates items has to lock the same object. I still need to look at the update paths. A synchronized collection wrapper alone wouldn't make the check-then-get pair atomic. A useful test shrinks items from another thread while rows bind, and asserts that out-of-range rows clear instead of throwing.